The Java home screen code reads the bottom bar presenter's state directly as fields: view, tracker, currentPage, and probably preferences, configSource and stringProvider too. The Kotlin presenter only exposes these through getters, so the screen does not build. The presenter should expose this state as plain Java fields. Its behaviour on resume, page sync and tracking must stay the same.

Today HomeBottomBarPresenter declares view, stringProvider, preferences, configSource and currentPage as ordinary Kotlin properties. Java sees them only as getters and setters. The activity's onResume reads presenter.view, currentPresenter.tracker and currentPresenter.currentPage as bare fields, and that cannot compile. I would rather mark the properties @JvmField than rewrite every Java access as getX(). The screen and the view binding follow the field-access style already, so fields keep one convention across them. HomeBottomBarObserver's presenter gets the same annotation.

The tracker is the tricky one. It is currently a custom getter over accountStore.tracker, and @JvmField cannot sit on a property with a getter. So it becomes a stored value, read once at construction. If accountStore could hand out a different tracker later, the presenter would keep the old one, so that needs a look. currentPage loses its generated getCurrentPage and setCurrentPage, so I need to check for any Java caller still using them. Kotlin callers are unaffected. A test should build the presenter and check that tracker is the store's tracker. It should also check that onResume still tracks "home_screen_view" and selects the menu item at currentPage.